In TaskThread, the parameters of initTask and sendMessage are named arg0 and arg1. These names say nothing about what the values mean, which makes the callback message code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

Right now initTask takes a TaskRequest called arg0. It puts that request into the callback Message's obj and hardcodes arg1 to 1000. sendMessage takes a TaskRequest arg0 and an int arg1, and copies them into obj and arg1 with what set to 0. The names are placeholders, and the generic arg1 parameter is easy to confuse with Message.arg1, the field it is assigned to. The comment in initTask already describes obj as "the original request," so I rename arg0 to request and the int to code, since it travels as the result value in arg1.

This is a pure local rename. Nothing else in the method bodies changes, so the what, arg1 and obj values stay identical. Callers pass arguments by position, so no other file needs edits. No new test is strictly needed. An existing test that checks the message fields sent by sendMessage would still pass unchanged.